The data arrays in viewactivity and listviewmain are named like widgets (textView, textView2, imageView), although they hold row titles, body text and drawable IDs. This misleads anyone keeping the three index-matched arrays in sync. Rename them so each name says what it holds.

In viewactivity, the Integer array of drawable IDs is called imageView, which reads like an ImageView widget. Beside it sits a real ImageView named image. onCreate indexes the array with the "number" extra to call setImageResource. listviewmain has the same problem with textView and textView2, which are really the row titles and body strings. Because the three arrays are matched by index across both screens, names that describe their contents make the pairing much easier to keep straight. I am renaming the arrays rather than adding a comment that explains the old names, since a comment would not fix every use site.

In viewactivity I rename imageView to images. I also update the array's comment, which refers to the other screen's entries, and the note that ArrayIndexOutOfBoundsException is thrown at the indexing site. The extra keys "number", "textJudul" and "textContent" stay the same, so the behaviour does not change. A quick check that tapping each row still opens the right title, image and text is enough.